Reading an HTTP response body in HttpManager and copying a file in FileUtil each use their own hand-written buffer loop. That duplicated plumbing is easy to get subtly wrong. Both should use one well-tested stream utility, with the same UTF-8 decoding and copy behaviour as today.

HttpManager reads the connection's InputStream in 4096-byte chunks into a ByteArrayOutputStream, stopping when read returns a value not greater than zero. It then decodes the result with toString("UTF-8"). FileUtil.copyFileUsingStream does the same with an 8192-byte buffer, writing straight to a FileOutputStream. Both loops are correct, since read on a non-empty buffer returns -1 at end of stream, not 0. But they are boilerplate, and the charset is passed as a string name while StandardCharsets is already imported. I'll replace them with Commons IO: IOUtils.toString(is, StandardCharsets.UTF_8) and IOUtils.copy(is, os). This keeps the existing try-with-resources blocks, the HTTP status check and disconnect handling intact, and IOUtils does not close the streams itself.

Commons IO probably still needs to be declared as a dependency in the build, and that needs a check before this compiles. Once the loop goes, the ByteArrayOutputStream import is unused. Tests should pin down that a multi-byte UTF-8 response body decodes correctly, including an empty body. They should also check that a file larger than one buffer copies byte-for-byte.